Tapping "showmore" at the bottom of the home screen news list does not load older news. It sends the same request as the first load, so the user never reaches anything past the first page. "Show more" should fetch the next page, starting after the items already shown, and append it so older articles can be opened.

In NewsFragment, loadNews takes no arguments, and NewsRequest always passes an empty string as the first argument after "nws" to apiClient.request, in both the GSM-cell path and the fallback path. The onClick handler for "showmore" computes Integer.toString(totalCount) and throws the result away before calling loadNews(). The offset was clearly meant to be sent but never reaches the request, so the server keeps returning the first page. I will have loadNews take an offset string, use "" for the initial load, and use totalCount when "showmore" is tapped. NewsRequest will carry that offset into both request calls, so the two paths do not drift apart. Overlapping requests are still possible, and I am leaving that alone. The removal of the showmore row when lastCount differs from totalCount also stays as it is.

The home screen test should pin down the full flow. The first page has 10 news rows plus a trailing "showmore" row, 11 in all. Clicking that row grows the list to 12, and the new last item, "Promo pulsa akhir pekan", opens berita/1. The test fixture's server probably needs to answer a non-empty offset with that second page. That still needs checking.